When I add contacts to the client list, a contact with no name is rejected as a duplicate of any other nameless contact. Also, once the list has three or more rows, a newly added contact often does not appear. Nameless contacts should be addable, and every new row should show right away.

Right now the duplicate check in ClientListAdapter treats a contact as present if its id, mobile or name matches an existing one. For names it compares getmName() with ==, which in Kotlin is true when both sides are null. So two contacts that both lack a name collide. I'll require the existing name to be non-null before comparing. A missing name then matches nothing, while id and mobile matching stay as they are. The null-mobile case still collides, and that needs a separate decision. AssigneeAdapter gets the same name guard.

The refresh is also wrong. When the size goes past 2, the code calls notifyItemChanged(size - 2). That redraws the row before the new one and never tells the RecyclerView that a row was appended. I'll switch to notifyItemInserted(size - 1) and keep notifyDataSetChanged for the small case. The same pattern in the attachment adapters and AssigneeAdapter changes too. A test should add two nameless contacts with distinct ids and mobiles and expect both to be kept. Adding a fourth contact should report an insertion at index 3.